The save round-trip test and the inventory code use names that mislead. `maxRows` is really the starting bag size, and `flagB` gives no hint of what it stores. Readers of the save tests and the inventory code need names that say what each value means, with no change in behaviour.

The test `settingsRecordNote1RoundTrip` expands storage by one row, sets `Enemy.flagB` and `GameScene.flyBought`, and saves. It then resets `capacity` to `Enemy.maxRows`, clears both flags, and loads. It expects `capacity` to come back as `maxRows + 6`. The Enemy doc comment already says `maxRows` is the size a bag starts with, so "maxRows" reads as a ceiling when it is really a floor. `flagB` is opaque. Enemy is being renamed to `baseCapacity` and `autoRevert`, along with `rowLength`, `typeRows` and `equipMax`. This test has to follow those names or it will not compile.

I'm keeping the test's logic exactly as it is and only changing identifiers. It should still pin down three things: one bought row adds 6 slots on top of the base capacity, the renamed boolean survives save and load, and `flyBought` survives too. The cleanup still deletes the "note1" record and restores `capacity` and `flyBought`. Other tests and callers that use the old Enemy names probably need the same update.